The combine step that builds TrackRecorderViewState still reads heart-rate and speed settings through direct field access. Those state classes now expose their data through accessors with different names, so this code no longer compiles. The view state should be built from the current state API, keeping the same values flowing into the screen.

The lambda gathers trackRecorderState, the heart-rate state and the speed settings, then builds a TrackRecorderViewState. Today it reaches into fields directly: heartRate.beatsPerMinute, modeActive, and on setState the speed, enabled and pace fields. Those types have probably been reworked elsewhere into classes with getters. The heart rate now carries a value property, the flag is getEnabled(), and the speed settings expose getSpeed(), getShowAlways() and getSpeedMode(). So the old reads no longer resolve. I only retarget each read to its counterpart and keep the constructor argument order unchanged, so the view state gets the same data.

The pairing needs care. What used to be enabled on the speed settings becomes getShowAlways(), and pace becomes getSpeedMode(), still typed SpeedPace. I have to check that these really mean the same thing and are not just similar names. The odd local names such as logTag for the speed are unclear, but I leave them alone because renaming them is not part of this fix. A test should check that a known heart rate, enabled flag, speed, show-always flag and speed mode each end up in the matching TrackRecorderViewState field.